The request object for PebDealAfsNewOrderIdCombService.dealAfsNewOrderId carries only serviceId, orderId, supplierId and extOrderId. Callers forwarding supplier after-sales messages cannot pass the message's id, type, order type, package, status or timestamp. The request needs to carry that message context.

Today PebDealAfsNewOrderIdReqBO is a Lombok @Data Serializable bean with four fields: serviceId, orderId, supplierId and extOrderId. The message-driven callers probably hold more than that, such as the message id, message type, order type, package id, status and event time. Right now none of it reaches dealAfsNewOrderId. Sibling request beans for after-delivery, offline after-sales, ext order split and back-goods status are being extended with the same set of fields. I'll use the same names and types here (String msgId, Integer msgType, Integer orderType, String packageId, Integer status, Date time) so that one message can be mapped onto any of them the same way. This needs the java.util.Date import.

Adding fields changes the serialized form, so I'm regenerating serialVersionUID instead of keeping the old value. Callers on both sides of any remote boundary must therefore be redeployed together. Lombok generates the accessors. A short Javadoc naming the service method helps readers.

All new fields are nullable wrappers, so existing callers that never set them keep working. Still, whoever reads them in the service should be checked for null handling. A test should round-trip the bean through serialization and confirm the new fields survive, time included.